The unit classes give their stats misleading names. The per-unit method that restores base stats is called as if it ran a turn. Each stat also lands in a field whose name says something else. For example, the value that is really the unit's maximum health sits in a field called "experience", and its attack power sits in one called "maxHp". Anyone reading or balancing a unit such as Master Elf Magician is misled. Method and field names should say what they actually hold. Every unit's values and behaviour should stay exactly as they are.

Right now `takeTurn` in MasterElfMagician is called from the constructor after `super`. Its own Javadoc says it resets base stats and leaves existing equipment and `movementNode` in place, so it does no turn logic. The fields it writes are mislabelled. `experience` and `bonusAttack` both get 40, which reads like max and current HP. `maxHp` gets 15, which looks like attack power. `hp` and `bonusDefense` both get 72, which looks like max and current MP. `moveRange` gets 1, which looks like an attack count. `armor` gets 1, which looks like attack range. `spells` holds what is probably an upgrade list. I am renaming the method to `resetStats` and moving every value to a field whose name matches what it means. The numbers do not change.

The rename is a permutation: names like `maxHp`, `hp`, `attack`, `speed` and `moveRange` get reused for different values. A sequential find-and-replace would collide, so I have to remap all the fields in one pass. I do this in the base class and in every subclass together, since Minotaur, Wizard, HighWizard, Harpy and Fairy use the same layout. Every reader of these fields in the battle code also needs to move with the new meanings. I still need to check callers of the old method name and comments that mention old field names. Fairy's comment about "hp above" is one of these. A test should construct MasterElfMagician and assert maxHp and hp are 40, attack is 15, maxMp and mp are 72, magicAttack is 30, attackRange is 1 and accuracy is 0.5f. It should also assert that calling `resetStats` again keeps the same `movementNode` instance.